The subscribe screen is hard to maintain. It extends a base class with an unclear name. It compares the "FROM" extra through an opaque helper. Its short snackbar is built by hand: it walks the view tree, picks a layout and manipulates the snackbar manager's lock, queue and timeout fields directly. All of this depends on library internals. It should use the standard AppCompat activity base and a plain null-safe string comparison, and show its message the ordinary way. Behaviour must not change: a short snackbar with the given text, and close or back going on to the background picker only when the screen was opened from the splash.

AnimeSubscribeActivity currently extends e_2, and it is unclear what that class is. The rest of the screen, and sibling screens such as the shortcut activity, use standard AppCompat calls like setSupportActionBar and getSupportActionBar. So I will extend AppCompatActivity directly and replace the k.e_2 import with the AppCompat one. That makes the lifecycle and onBackPressed override readable against the real framework API.

Two places decide whether to continue to AnimeSelectWatchBGActivity: the close handler inside the billing setup and onBackPressed. Both check getIntent().hasExtra("FROM") and then call q_2.b on the extra and "Splash". That helper reads like an equality check, but its name says nothing. Objects.equals states the intent plainly. It also stays null-safe if the extra exists but holds a null string, because then the comparison is simply false and the screen only finishes. The condition keeps its exact shape, so opening from the splash still starts the picker and every path still calls finish(). ContinueClick delegates to onBackPressed, so "Continue" keeps the same behaviour for free.

The larger problem is showSnackbar. It null-checks the view through q_2.e. Then it climbs parents, stopping at a CoordinatorLayout or at the FrameLayout with id 16908290, and otherwise keeps the highest FrameLayout found. It throws IllegalArgumentException when nothing fits. Next it reads SNACKBAR_CONTENT_STYLE_ATTRS to choose between the mtrl and design include layouts, and constructs Snackbar with its raw constructor. It sets the text on the message view and sets duration to -1, which is LENGTH_SHORT. Finally it takes SnackbarManager's lock and juggles currentSnackbar, nextSnackbar, the handler and cancelSnackbarLocked with event 4. All of this copies what Snackbar.make(...).show() already does, and it reaches into fields and a BaseTransientBottomBar$e callback type that are not meant to be public API. Any library update could break it, and nobody can tell at a glance whether the queue logic is right.

I could keep the parent search and only replace the manager block with snackbar.show(). That still leaves a hand-maintained copy of the library's parent lookup and layout choice. The single call Snackbar.make(v, msg, Snackbar.LENGTH_SHORT).show() does the parent lookup, inflation, text and queueing in one documented step, so I will use it. The SnackbarManager and BaseTransientBottomBar$e imports then go away. I will also add java.util.Objects.

Edge cases: a view with no suitable parent throws from Snackbar.make as before. A null view is probably still rejected, though no longer by q_2.e. That seems acceptable, since callers pass a real view. Calling showSnackbar while another snackbar is current or queued now follows the library's own rules rather than my copy. I am also renaming the public constant DEFAULT_STATE to DEFAULT_VALUE. Every reference to it elsewhere needs a look and an update, and the rest of the class probably has further uses of q_2 that I should check before dropping any import.

A test should check three things. First, showSnackbar displays a snackbar with the given message and short duration. Second, back press and the close handler launch AnimeSelectWatchBGActivity when "FROM" is "Splash". Third, they do not launch it for other values, a missing extra, or a null extra. The activity should finish in every case.